The special-topic comments screen talks to its pull-to-load layout, its RxBus subscriptions and its disposable container through single-letter methods such as a, b, c, d, f and i. Nobody can tell from the call site what each one does. These calls should use the readable names that the refresh layout and RxJava already offer, and the screen's behaviour should stay exactly as it is. The same clean-up is going into the micro-blog list and vote detail screens, and this screen should match them so that all three are easy to review together.

Right now the fragment's initView hands the footer to refreshLayout with a(footerView). It then calls c(false), b(false), c() and d(true), and registers itself with a(this). Later, four RxBus streams are each built with the same chain: a(SubscribeOnTransformer.instance) to apply the transformer, a(lambda) to subscribe, and compositeDisposable.a(...) to keep the result. The three view-contract methods at the bottom forward to b(enableLoadMore), f() and i(). Several calls are overloaded on the same one-letter name, so whether a(...) means "add a footer", "register a listener" or "subscribe" depends only on the argument type. That is the real problem: a reader can't check the setup logic without looking up every overload.

The named methods I'm using are setRefreshFooter, setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setOnLoadMoreListener on the layout. On the RxJava side they are add, compose and subscribe. This matches the mapping already used in BaseMicroBlogListFragment, AuthorMicroBlogListFragment, RecommendMicroBlogListFragment and VoteDetailFragment, so the codebase stays consistent. I'm not wrapping the layout in a helper or adding an extension layer. The goal is only to make the existing calls readable, and a wrapper would be one more indirection over the opaque names.

The mapping has to preserve behaviour, not just look right. In initView, c(false) becomes setEnableRefresh(false) and b(false) becomes setEnableLoadMore(false). The bare c() becomes finishRefresh(), and d(true) becomes setEnableLoadMore(true). So after init, load-more ends up enabled and refresh stays off, which is the same order as today. I'll keep that sequence as it is and not collapse it. The presenter toggles load-more later through setEnableLoadMore anyway, so the end state after init is what matters. In the contract methods, b(...) maps to setEnableLoadMore, f() to finishLoadMore and i() to finishLoadMoreWithNoMoreData. Those names now line up with the SpecialTopicContract.View method names, which also makes the forwarding obvious.

Registering with setOnLoadMoreListener(this) means the fragment must implement the library's named OnLoadMoreListener interface. I still need to check its implements clause and onLoadMore signature. The micro-blog fragments switch their parameter type to com.scwang.smartrefresh.layout.api.RefreshLayout, so this fragment's onLoadMore probably needs the same parameter type, and its imports need the same update. The RxBus subscriptions keep their lambdas and their order. Only the wiring names change, so the topic-id matching for TextHolder and the null checks for CommentHolder stay exactly as they are.

Other code that may be affected: SpecialTopicPresenter and anything else in this module that calls the refresh layout or a CompositeDisposable through the old names. I should search for the remaining short-name calls so the build doesn't stop halfway through the migration. onDestroy or its equivalent probably disposes compositeDisposable. If it calls a one-letter method there, it needs the same renaming.

For tests, I want a fragment test that runs initView and then checks several things. The layout should have the LoadMoreFooterView as its footer. Refresh should be disabled and load-more enabled. The fragment should be the registered load-more listener. Next, posting a VoteHolder, a FollowLabelHolder, a CommentHolder and a TextHolder on RxBus should each reach the matching presenter method. After the fragment is destroyed, posting again should reach nothing. Finally, calling setEnableLoadMore, finishLoadMore and finishLoadMoreWithNoMoreData through the contract should change the layout's load-more state the way the presenter expects.